The API result callbacks, LoadCallback among them, are built on the app's own LambdaBase, TripleFunction and UnitResult types. The rest of the app and Fuel speak Kotlin's function types and Unit. They should use the standard Kotlin types, so handlers plug in directly and the duplicate types can go.

LoadCallback extends LambdaBase and implements TripleFunction. Its three-argument invoke loads a page into the WebView on CallSuccess and toasts the error message on CallFailure, then returns UnitResult.INSTANCE. ResponseHandlers.enqueue already imports kotlin.Unit but takes a TripleFunction. That makes every callback depend on a parallel set of function and unit types that mirror Kotlin's Lambda, Function3 and Unit. I want to replace the whole family at once rather than add an adapter, because an adapter would keep both hierarchies alive.

For LoadCallback, I change the superclass to Lambda<Object>, the interface to Function3<Object, Object, Object, Object>, and the return to Unit.INSTANCE. The body's behaviour does not change. The same swap applies to SplashScreenResultHandler, UrlLoader, ResponseCallback, the enqueue signature, and MainActivityTest's handler array, which becomes a raw Function3[]. Whatever Lambda's constructor expects still needs a check against what LoadCallback passes today. The test should keep pinning that each handler toasts once on CallFailure and that invoke returns Unit.INSTANCE.